In the keypad's delete handling, the guard around removing the last key is written as an empty branch followed by an else. That shape is awkward to read and invites mistakes. The check should read directly as "only delete when something is counted", with behaviour unchanged.

Today, pressing any of the delete buttons (deleteButtonId, landDeleteButtonId, rightDeleteButtonId) checks KeypadController.getCount(keypad) <= 0 and does nothing in that branch. All the real work sits in the else: it trims the cipher data with removeLast, cuts the last character off the input text and stores the result. The empty branch adds no meaning, and the comment already explains that a zero count means nothing happens. I am turning the condition around to getCount(keypad) > 0 and keeping the existing body. Since count is an int comparison, > 0 is exactly the negation of <= 0. That holds for negative counts too, so those still do nothing.

This is purely a readability change, and the delete logic inside the block stays the same. The comment's claim that a positive count implies non-empty text still protects the substring call. A test should show two things. Delete with a count of zero leaves the text and encrypted data untouched. Delete with a positive count removes exactly one character and updates the stored result.